The layout that reports its child with width and height swapped measures that child with the incoming constraints unchanged. A rotated child therefore gets width limits where it needs height limits, so its size and placement are wrong whenever the bounds aren't square. The child should be measured against swapped limits.

In this branch of ActionFunction.invoke, the measurable (oddly named constraints3) is measured with LayoutLimitsUtil.of built from limits3's minWidth, maxWidth, minHeight and maxHeight, in that order. That is just the incoming constraints rebuilt unchanged. Right after that, the code reads placeable3.height into i8 and placeable3.width into i9, which is the usual setup for a layout whose reported size swaps the child's dimensions. With unswapped limits, a child can end up taller than the parent's max width allows, or be held to a minimum it shouldn't have. The reported size then breaks the parent's constraints.

The fix is to pass minHeight and maxHeight as the width parts and minWidth and maxWidth as the height parts. I'll check the argument order of LayoutLimitsUtil.of, which I take to be minW, maxW, minH, maxH. For square or unbounded constraints nothing changes. A test should use non-square bounded constraints, for example a narrow width and a tall height. It should check that the child is measured with the swapped bounds and that the reported size stays within the original constraints.